The rank presenter builds its Rx pipeline with opaque calls: C, s and y, plus bt.a_2.d() and a MainSchedulers import. You cannot tell from the code which thread the request runs on or where results arrive. It should read as standard RxJava so it can be maintained and checked.

Right now P2PRankPresenter takes the p2pTicketRank observable from the FpnnClient service. It applies C(bt.a_2.d()), then s(MainSchedulers.mainThread()), then y(simpleSubscriber), and keeps the Subscription in rankSubscription. The names don't tell the reader anything. Elsewhere in the codebase the same trio is being rewritten as subscribeOn, observeOn and subscribe. By that mapping, C means subscribeOn, s means observeOn and y means subscribe. I keep the order as subscribeOn, then observeOn, then subscribe, so behaviour stays the same. The request works on the io scheduler and simpleSubscriber is called on the Android main thread.

For the io scheduler I use the fully qualified rx.schedulers.Schedulers.io(), the same as LiveFilterVM, RoomNormalOperateView and VideoUploader. That avoids adding an import that might clash with the app.scheduler.Schedulers used in other files. The MainSchedulers import is swapped for rx.android.schedulers.AndroidSchedulers. Other call sites are handled separately. A test should confirm that the subscriber gets results on the main thread and that rankSubscription is still assigned, so it can be unsubscribed.